Opening a pushed message that names a live only by its id and type shows nothing useful. The live page starts and then closes at once, so the user who taps the notification never sees the live. The push test only checks which page opened, so it does not catch this. A live named this way should open, load its stream and stay open. Separately, the check that accepting the privacy terms starts push, UMeng and the statistics session sits among the push-message tests, although it is about the start-up consent.

LiveActivity.initData reads a "detailJsonPath" extra and calls finish() when that extra is empty. A pushed message that names only an id and type probably reaches LiveActivity carrying just a "contentId" extra and no detail path. The page therefore finishes before it requests anything. The push test only asserts the class returned by AppStart.next(), and a finishing activity passes that check, so the bug stays hidden.

I could make the push navigation build a detail path before it starts the live page. I would rather have LiveActivity fall back on its own: when "detailJsonPath" is empty and "contentId" is present, it requests "api/news/detail?id=" plus the id. That way every caller that knows only the id works, not just the push path. An explicit detail path still wins. When both extras are empty the page still finishes as before. The news detail response probably wraps its payload in "obj" rather than "data", so the parser has to read "obj" when the response has it and fall back to "data" otherwise. The existing fallbacks stay as they are: the whole body when neither key is present, and "shareUrl" when "url" is empty. I still need to confirm that the detail response for a live carries a usable "url" or "shareUrl".

The test should prove that the live actually loads. After opening the pushed live it waits until AppStart.loadedUrl(live) is non-null, then asserts that the activity is not finishing. I am also giving the test class a taller screen through the h800dp qualifier. The topic page lays out its items below its head, and on a short screen the "Marathon route announced" text probably is not among the texts AppStart collects.

The test of what accepting the terms starts belongs with the start-up flow. I am moving it into SplashActivityTest, after the consent has led to the home page. There it asserts that PushManager has a client id, that UMConfigure reports that it is initialised, and that every AppStatisticUtils service has an active session. The splash test already goes through the consent via Tap, so the separate TestServer.get() and Tap.startWithConsent() calls are not needed. The push test file then drops its imports of Tap, PushManager, UMConfigure and the statistics classes. It still uses assertFalse for the new check on the live page.